The checkout view model and its sibling view models are still written against our own in-house `Store` type, with its `release()` and `dispatch()` calls. They should run on MVIKotlin's `Store`, so that every store-backed view model uses the same library contract and lifecycle handling.

Right now `CheckoutViewModel` takes an untyped `Store`. It forwards `DeliveryIntent`s with `store.dispatch(intent)` and tears the store down in `onCleared()` with `store.release()`. The state flows are built from the `states` extension in `ua.midanor.b2c.core.mvi`. MVIKotlin's `Store` is generic over intent, state and label. It takes intents through `accept` and is torn down with `dispose`. So the migration here comes down to importing `com.arkivanov.mvikotlin.core.store.Store`, retyping the constructor parameter, and renaming those two calls. The same mechanical switch applies to `StoreViewModel3`, `FeedViewModel2`, `SearchListingViewModel` and the others, except that `StateViewModel` renames `sendIntent` rather than `dispatch`.

I parameterise the store as `Store<Any, Any, Any>` rather than with precise intent, state and label types. The old type carried no generics here, and tightening them now would ripple into the DI wiring. `SearchListingViewModel` already had a state type and keeps it in the middle slot. I still need to check that the `states` helper compiles against the MVIKotlin store. A test should confirm that `sendIntent` reaches `accept` and that `onCleared` calls `dispose` exactly once.